The account screens, RegisterPhoneActivity among them, still import the density and toast helpers from com.quanoto.base.util. Other modules in the app already use the shared app.util helpers. Keeping two sets of helpers for the same jobs splits the codebase and makes the old package hard to retire. Move this registration screen to the shared density and toast utilities along with its sibling account screens. Toasts, dialog line spacing and all other behaviour must stay exactly as they are.

Today RegisterPhoneActivity pulls DensityUtil and ToastUtil from com.quanoto.base.util. ToastUtil.showMessage is used in two places: the negative click of the policy dialog, which tells the user to read and tick the agreement before registering, and onNext after a successful registration. DensityUtil.dpToPx(4) sets the line spacing of the protocol TextView in the policy dialog. The same kind of migration is happening in BindAccountActivity, BindConnectedEmailActivity, PayWaysView and OnePassLoginFragment. Those files switch to app.util.DensityUtils and app.util.ToastUtils, so this screen should follow the same pattern.

The change itself is a rename at each call site: swap the two imports and update the three call sites. I keep the method names (showMessage, dpToPx) and the arguments the same. The calls still compile only if the new classes expose the same static signatures. That is probably true, since the sibling files call ToastUtils.show and DensityUtils.dpToPx with the same shapes, but showMessage in particular is worth a quick check on ToastUtils. I am not adding a wrapper or keeping the old classes as delegates here. The aim is to drop the dependency on the old package, not hide it. The other com.quanoto.base imports, such as PhoneNumberInputView and ClearEditText, stay as they are because they are not part of this move.

There is little logic to test. A compile of the account module is the main check. A quick manual run should confirm two things: the policy-decline toast and the success toast still show, and the protocol text in the dialog keeps its 4dp line spacing. Any remaining references to the old utilities elsewhere in the module still need a search.